Nothing tests the first-run step that moves existing users' data into the Room database. On first launch, categories and logos saved in the old SQLite tables should be copied into Room. If those tables are empty, a single default "My Logo" category should be created. Running the step a second time should change nothing. Today a regression here could lose a user's saved logos or create duplicate default categories, and nothing would catch it. The database tests should check both the fresh-install case and the legacy-copy case, plus the second-run case.

The database tests already check Room reads and writes through the DAO task runners, and they use raw cursors to assert on stored rows. They do not touch the seeding step that `HomeActivity` runs on first launch. That step is handled by `LogoDatabaseSeeder` in `app.home.listeners`. Probably it reads `logo_category_master` and `logo_master` through the activity's `databaseManager` and writes `LogoCategoryMaster` and `LogoMaster` rows into `WinsomeDatabase`. I need to test it end to end, because that is how it runs in the app.

I'll build a `HomeActivity` with `Robolectric.buildActivity(...).get()` and skip `setup()`, so the full lifecycle and its network calls don't run. Then I'll call `createDataModels()` so the `databaseManager` exists. Any legacy SQL gets executed on that writable database. After that I invoke the seeder directly with `n(G6.l_2.a)`. That name and argument are unclear, but the seeder's callback takes that form. I'll run it a second time straight away, so one helper covers two things: the first copy, and the rule that a second run sees existing categories and adds nothing.

For the check I want a single string, not a pile of assertions. One query on Room's open helper group-concats each category as name/folderName/logoType. A subquery concatenates each logo as categoryId:projectName:thumb. Any duplicate from the second run then shows up as a repeated segment.

On a fresh install the expected string is "My Logo/my_logo/9 null". That means one category, and a null logo list because `group_concat` over no rows gives NULL. For the legacy case I'll insert one "Shapes" category with logo type 3 and one logo in category 1 with thumb `t.png`. The expected string is "Shapes/shapes/3 1:Old:t.png". This confirms that the category id maps across and the thumb survives the copy.

Edge cases to watch: the `filters_intensity` and `order_id` columns are strings in the legacy schema, and the test rows fill every column the insert needs. The helper depends on `WinsomeDatabase.INSTANCE` being reset between tests. The existing `@After` in this class probably handles that, but I still need to check it. New imports are `Robolectric`, `HomeActivity` and `LogoDatabaseSeeder`.